The view injector classes wrap every `findRequiredView` result in a `(View)` cast that does nothing. This adds noise and trips redundant-cast warnings across the injectors. The injectors should read cleanly and behave exactly as they do today, including the required-view failures.

Right now the inject method does `(View) finder.findRequiredView(...)` before passing the result to `finder.castView` or assigning it to the local `view`. The pattern repeats in this activity's injector and in the fragment and dialog injectors. Since `findRequiredView` already yields something assignable to `View`, the cast has no effect. Both the field-binding path (`gridView`) and the click-binding path (`btn_cancel` with `DebouncingOnClickListener`) compile the same with or without it. I drop just that cast and keep the ids, the message strings and the `castView` calls as they are. That way a missing view still fails inside inject with the same field or method text.

I'm leaving the typed casts on `castView` results alone, such as `(GridView)`, even though this activity assigns `gridView` from `castView` without one. Some files also have `((View) view).setOnClickListener`, and that may deserve a separate look. The same edit has to be made in every injector. Probably no new test is needed, but an existing injection test should still pass, and a missing id should still raise the same error.